The toast and progress-dialog helpers in BaseFragment quietly do nothing when given a null context or a finishing Activity, and swallow dismiss errors. This hides lifecycle mistakes in calling fragments. These helpers should stop masking them, so callers are fixed where the problem starts.

Right now `showToast` returns early on a null context. `showDialog` returns early on a null context or when the context is an `Activity` whose `isFinishing()` is true. `dismissDialog` wraps `progressDialog.dismiss()` in a catch for `IllegalArgumentException`, with the comment that the window died along with the Activity. Each guard turns a caller's mistake into a silent no-op, usually from passing `getActivity()` after detach or dismissing after the host is gone. A missing loading dialog or toast is harder to trace than a crash. I'm dropping all three guards so the helpers behave like plain wrappers. That also makes the `android.app.Activity` import unused, so it goes too.

The cost is that any existing caller relying on the silent path will now probably throw. The calling fragments need a look, so they check `isAdded()` or an equivalent before calling these helpers. A test should check that a null context no longer returns quietly from `showToast` or `showDialog`. It should also check that the normal show and dismiss flow, including rebuilding the dialog when `dialogContext` changes, still works.